The protocol message classes, starting with the RequestPKUsers parser, do not compile. They import protobuf runtime classes from a package the app doesn't bundle, and the head sub-builder is declared with a type name that isn't valid Java. These messages need to build and parse again.

RequestPKUsers imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing code already calls runtime methods like input.m(), so it is written against the runtime under e.j.d. I'll point those four imports there. The tag-10 case declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is a package path mangled into a class name and can't resolve. The field is head, merged through head_.toBuilder(), so the type should be LZModelsPtlbuf$head.Builder. The merge-on-repeat logic stays as it is.

Sibling classes have the same problems in other forms. Some spell the builder HeadBuilder or PromptBuilder. Others carry the mangled name, which needs head.Builder, photo.Builder or liveGeneralData.Builder according to their own field. Those get fixed the same way. A test should round-trip a RequestPKUsers, including a message with head encoded twice, and confirm the two heads merge rather than the second replacing the first.